The two-digit time helper in the alarm code should be renamed from `padTwoDigits` to `formatTwoDigits`, and the other call sites should move to the new name as well. Other calls also drift between `AppUtils` and `AlarmUtils`. The alarm config screen also compares `repeatModeNum` against bare 0 and 1 with no explanation, and a comment there calls the field `oneTime`. The alarm code should read consistently, so that people maintaining it can follow what these values mean.

In the alarm config activity, the time summary builds "hour:minute" by calling `AlarmUtils.padTwoDigits` on the minute, and on both parts when the device uses 24-hour format. The shared helpers are being settled under `AlarmUtils` with the name `formatTwoDigits`. The list fragment and the eight-day fragment probably move to it as well. So I switch both summary paths here to `formatTwoDigits` and leave the output alone. The 12-hour path still prints the hour unpadded, so hour 7, minute 5 still shows "7:05". The 24-hour path still pads both parts, so it shows "07:05".

The repeat-row logic checks `currentAlarm.repeatModeNum == 0`, and a nearby comment wrongly calls the field "oneTime". I fix the comment so it names `repeatModeNum`. I also add public constants on the activity that name the two values: 0 means the alarm repeats by its day codes, and 1 means it rings once. I considered putting the constants in `AlarmUtils` or on the `Alarm` model. Keeping them on the activity is the smaller step. I don't rewrite the existing comparisons yet, because the comment says any value other than 0 or 1 leaves the row untouched, and I want to keep that behaviour exactly. I still need to check that no caller still uses the old `padTwoDigits` name. A test should check that `formatTwoDigits` gives "05" for 5 and "12" for 12, and that both time summaries render exactly as before.